The finder's map needs richer facility views than the plain list provides. When a guest taps a map pin, the info window rows and a new bottom card should show what the list shows, plus extra details. These are Premier Access products and coupons per facility, the height requirement for attractions, the cuisine for dining, and a local picture instead of the type's font icon for shopping and dining. Today the list adapter keeps all its state private and has no notion of tickets or coupons. Map-specific views therefore cannot reuse its binding behaviour, and they cannot be fed the extra per-facility data.

Right now FinderListAdapter is a closed class. The facilities list, the wait-times and schedules events, the facet multimap, the set of already-reported image downloads and its listener, the Resources, the Picasso tag and the ancestors map are all private. The only entry points are the setters for facilities, facets and the image listener. A subclass that wants to bind a row the same way and then add something can call super. It still can't read the state it needs for the extra piece, such as the facets of the bound facility.

The new map adapters need that access. FinderMapAdapter, for the pin info window, extends FinderListAdapter. It returns the facets through getFacets and calls super for creating and binding rows. It then overlays a special icon taken from FacilityConfig and wires the get-directions button. The bottom card uses an injected FinderMapCardAdapter, and its adapter probably needs ticket and coupon data. So I'm widening the relevant fields to protected. I'm not adding getters for each one, because subclasses in the same adapter family are the only consumers. The location and status rules stay private and final, since nothing needs to swap them.

For Premier Access products and coupons I'm adding two multimaps keyed by facility id: RelatedTickets values for tickets and plain strings for coupons. Each gets a setter that calls notifyDataSetChanged, matching how the facets setter already behaves. Both start out null, so any subclass that reads them must handle the case where they were never set. The base list binding doesn't read them, so existing list screens are unaffected.

The display rules are small predicates on FacilityType, placed next to the existing type check. Height applies to attractions. The cuisine facet applies to dining, and I'm keeping the slightly odd name shouldShowDinningFacet because the subclasses will call it under that name. The local picture applies to shopping and dining. Making them protected methods lets a subclass override the rule per screen instead of hardcoding type checks in each adapter. Comparing by the type's title resource follows the convention the class already uses.

On injection, the card adapter is injected wherever it's needed. It probably wants FacilityDAO and FacilityUIManager, for example to look up schedules or show times; FinderAdapterUtils is gaining a getShowTimes that takes the UI manager. I'm moving @Inject to a new five-argument constructor that also accepts those two and delegates to the existing three-argument one. The base class doesn't use the extra dependencies itself. They are there so that the injected signature lines up with what subclasses pass. The three-argument constructor stays public for FinderMapAdapter's explicit constructor and any other direct callers. The dependency graph still needs to provide FacilityDAO and FacilityUIManager wherever FinderListAdapter is injected, and that needs a check across the modules.

For tests, I'd check that each predicate returns true only for its intended types. Shopping and dining should give a local image, attractions should not, and only attractions should show height. Calling setTickets and setCoupons should store the maps and trigger a data-set-changed notification. A subclass binding a row should be able to see the facets and tickets it was given. List screens should keep binding rows as before whether or not tickets and coupons were ever set.